Every package currently sends its ad traffic to the bare address from the monsterpark.adserver setting, with no service path. Debug builds don't reach the CMS endpoint. The named CMS, QA and production base URLs point at fixed hosts that ignore the setting. Ad requests should go to the production service path under the configured address, and debug builds should go to the CMS path under that same address. The IP lookup service should keep living at the root of the configured address. This lets one setting redirect all ad traffic correctly.

Right now SERVER_BASE_URL starts as adServerUrl(), which is only the configured address. The per-package setup code assigns it adServerUrl() again and rebuilds IP_SERVICE_URL from it, so isDebug has no effect on where requests go. Each derived URL is the base plus a fixed path, such as "/clientevents?" for EVENTS_SERVER_URL. Because the base has no service path, those URLs end up directly under the address instead of under "/g24". The cms_, qa_ and prod_SERVER_BASE_URL constants hold fixed hosts, so nothing ties them to the setting.

I'll build all three bases from adServerUrl() plus their path: "/g24-cms" for CMS and "/g24" for QA and production. SERVER_BASE_URL will default to the production base. In the setup code I'll pick cms_SERVER_BASE_URL when isDebug is set and prod_SERVER_BASE_URL otherwise. qa_SERVER_BASE_URL is not part of that choice, so I'll say so in the comment where the base is picked. I could keep rebuilding IP_SERVICE_URL from the current base, but then it would pick up "/g24" or "/g24-cms", and the lookup sits at the address root. So I'll make it a final built directly from adServerUrl() and drop the reassignment.

One consequence is that the bases and IP_SERVICE_URL read the property once, at class initialization. Because of that, the setting has to be in place before the class loads. Whether anything sets it later still needs a look. The setup code already rebuilds the derived URLs from SERVER_BASE_URL, so they follow the new base. A test should set the property, then check three things: a non-debug package gets address+"/g24", a debug package gets address+"/g24-cms", and IP_SERVICE_URL stays address+"/ip2c.php?format=JSON" in both cases. EVENTS_SERVER_URL should carry the chosen base.